When the device loses connectivity after a request has already succeeded, the next request should fail right away as offline, with no data and the no-network error code. Today that case is not pinned down, so a stale "connected" state could let requests go out or report the wrong error once the network has dropped.

The request layer has to decide whether to report the no-network error (ErrorCodes.ERROR_NO_NETWORK) before sending. The risk is that connectivity is read once, or held after a success, so a network that drops later goes unnoticed and the next call fails some other way. The base request code still needs a look to see where it decides this. Whatever the cause, the outcome I want is that every request checks the current connectivity. I am not tying the test to how that check is done.

I am adding a Robolectric test to BaseRequestTest. It first sends a 200 and checks that the answer's `from` is `DataFrom.Net`, so there has been a real success. Then it gets the ConnectivityManager from the application, clears the active network through `shadowOf(cm).setActiveNetworkInfo(null)`, and sends another 200. The stub would answer with data, so the test can only pass if the offline check wins. It asserts that the answer's data is null and its error code is ERROR_NO_NETWORK. The test needs imports for Context, ConnectivityManager and ErrorCodes.